DyMineActivity obtains its MainViewModel through a helper under lib.viewmodel.ext.android.owner.store. The rest of the DI code now registers view models through Koin's Android extensions. The activity should resolve MainViewModel through that same Koin view-model path, so it receives the instance the module defines.

Right now initVM in DyMineActivity calls ViewModelOwnerExt.getViewModel with the activity, the Kotlin class of MainViewModel and two null arguments, and casts the result. The definitions this lookup has to hit are now declared with Koin types. ViewModelModuleDef builds BeanDefinitions, marks them with ModuleExtKt.setIsViewModel, and MainViewModelCreator pulls MainRepository from a Scope. A lookup that still goes through the older helper probably no longer lines up with those registrations. I need to check whether anything else references that helper.

The smallest fix is to keep the call shape and swap the entry point for org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.getViewModel. I keep passing the activity, the class, and the two nulls, which I take to be qualifier and parameters. I keep the import of kotlin.jvm.internal.Reflection, which is still used. A test should start the activity and confirm initVM returns a MainViewModel built with a MainRepository, without a missing-definition failure.